The profile Results screen only offers the six report tabs. Charts and Pagespeed exist as activities, but no tab opens them, so users cannot get to them from a profile. Both should be added as tabs after the report tabs and receive the same profile and account extras as the others. The Pagespeed tests also start the activity with a hand-built intent that carries only a site name. They should start it with the intent the Results tab actually builds, so they catch a break in the real wiring and not just in a mock-up of it.

Today each Pagespeed test calls a private helper, startPagespeed, which builds a bare Intent with one PROFILENAME extra and passes it to Robolectric.buildActivity(...).setup(). Charts does the same with its own guess at PROFILEID, ACCOUNTTOKEN and PROFILECURRENCY. Those intents are invented in the tests. Results, meanwhile, only calls setupTab for the BaseTab report tabs, so in the app nothing gives Charts or Pagespeed those extras. The tests pass against extras that no production path supplies.

In Results I plan to give setupTab the activity class as a parameter. Every current call passes BaseTab.class, and two unconditional calls for Charts and Pagespeed go after the preference-gated ones. The copied profile and account extras then reach them the same way they reach the report tabs. In the tests, the support class Reports already lists the tab intents of a started Results. I will add a lookup that returns the tab whose component class matches a given activity and fails with an assertion naming the class when there is none. PagespeedTest then starts Pagespeed from that intent through Device.start, so the Intent and Robolectric imports and the helper can go. I considered keeping the helper and only changing the extras it sets, but that still duplicates what Results does and would drift again.

For the unknown-site case I take the real tab intent and override only PROFILENAME with "unknown.example.com". Everything else stays as Results sets it, and the test still expects the "No data available" toast and a single ViewFlipper child. For the offline case, the network is cleared before the tab intent is fetched, which means Results itself is started while offline. I need to check that starting Results makes no network call that would fire its own toast or fail, because the test then asserts that the latest toast is the "no internet connection" message. The Pagespeed tab intent probably carries the test data's own site as PROFILENAME, which is what the shop.example.com expectations rely on. That also needs a look.

ResultsTest should then pin down the exact order of tabs: the enabled BaseTab items, then Charts, then Pagespeed, both with no ITEMTYPE, and PROFILEID present on every tab. ChartsTest moves to the real tab intent in the same way.